The AH Shares page builds its quote URL with the value from `getQuoteServicePassword()` in the `u` (user) parameter. The same accessor supplies the user argument in quote subscriptions and is part of the default-portfolio preference key. The user identifier should be sent there instead, so the `u` parameter carries what its name implies.

In StreamingAHPageActivity, when the session has the MT_AH_SHARES2 permission, the web view loads the AHShares URL with b set to the broker id, u set to `Session.getInstance().getQuoteServicePassword()`, tgt, and the realtime and rate flags. The parameter is named u and sits next to the broker id, so it clearly expects the quote-service user. The fix is to use `getQuoteServiceUser()` in that slot and leave the rest of the URL as it is.

The same call shows up well beyond this screen. It feeds the `&u=` of the Fundamental, IndexConsti and top-rank URLs, the user argument of every `OrderSender.subscribe` call, and the "|DEFAULT_PORTFOLIO" preference key. All of these need the same swap so nothing mixes the two values. Changing the preference key probably means a saved default portfolio is no longer found once, and that is acceptable. I should still check the remaining callers in files I have not touched. A test should confirm that the built URL's u parameter equals the session's quote-service user.